When I delete the only draft I have from the drafts page (long press the row, then confirm with 确定), I get the 删除成功 toast, but the draft stays in the list. It only disappears once the page is opened again. Deleting one of several drafts does not cause this, so the trouble is the last one.

The drafts page should always match what the server holds. An emptied list should show as empty, not keep a stale row that I can tap or try to delete again. A test should cover deleting the last draft.

Right now `onNext` in the drafts list request does nothing unless `AbPreconditions.checkNotEmptyList` passes on the returned lists. The comment says so plainly: an empty or missing page leaves the adapter, `mList` and the refresh helper as they were. After a deletion the page probably reloads page 1. When the deleted draft was the only one, the server returns nothing, the guard skips every update, and the old row stays visible under the success toast. There is a second inconsistency. On page 1, `mList` is set to the response list itself. On later pages only the adapter grows, so `mList` falls behind the adapter. I still need to check whether the long-press delete picks its item out of `mList`. If it does, deleting a row from a later page could act on the wrong entry or go out of range.

I could patch only the delete callback and remove the row locally. But any empty reply would still leave stale rows, for example a pull-to-refresh after drafts were cleared somewhere else. The cleaner fix is to treat an empty or missing page as a page with zero rows. Page 1 then replaces the adapter with an empty list and tells `mPullRefreshHelper` it was a replace, so its empty or end state can take over. Any later page appends nothing and reports an append with an empty list, which probably lets the helper stop asking for more.

I also want `mList` to match the adapter on every path. On page 1 it becomes a fresh copy of the rows, so later appends don't change the response object. On later pages it gets the same rows as the adapter, with a null guard in case a later page arrives before page 1 ever set it. I need `java.util.ArrayList` for the fallback and the copies. Non-empty page 1 and append behaviour stay the same from the user's side.

The test should follow the real user path. Sign in, open the editor with a section, enter a title and body, call `doSaveDrafts`, then open the drafts page and check that the title is there. For the long press, dispatch a down event at the centre of the first row, idle the main looper for a second, then send the up event. Click the confirm view of the latest `CommonDialog` and settle. The test should assert the 删除成功 toast and, most importantly, that the title is no longer shown. That last check is the one the current code fails.